The game-library shop fragment still calls fragment and adapter methods through short, meaningless names: n(), s(), a(...) and navigatorAdapter.b(). This makes the code hard to read. It also breaks against the properly named support-library and MagicIndicator APIs that the neighbouring library and message fragments use. The shop fragment should call the real, readable framework methods, so that it compiles and behaves the same as its siblings: tabs, tracking labels and the pager refresh on new data.

Right now LibraryShopFragment builds its CommonNavigator with n() and builds its PagerAdapter with s(). In the tab selection listener it reads the tracking event name through LibraryShopFragment.this.a(R.string.event_game_library_type). After showSearchGames stores the communities, it refreshes the navigator with navigatorAdapter.b(). Those calls clearly mean getContext(), getChildFragmentManager(), getString(...) and notifyDataSetChanged(). The sibling LibraryApplicationFragment, LibraryFragment and ReplyFragment are moving to exactly those names. The two library fragments are also moving to the named MagicIndicator types such as CommonNavigator and CommonNavigatorAdapter, and to FragmentPagerAdapter. Left alone, this fragment would be the odd one out and would probably stop compiling against the renamed API.

I keep the change to a plain one-to-one replacement and do not restructure anything. getChildFragmentManager() is the right manager for pages nested inside this fragment, and that is what s() stood for. The ordering stays as it is: navigatorAdapter is a field initializer, so it exists before initViews uses it, and the pager still starts with null types until showSearchGames supplies them. The listener's i still shadows the outer index, and I am not changing that here. I still need to check that the PagerAdapter and navigator adapter classes elsewhere in this file expose the renamed overrides. A test should confirm that the fragment inflates with zero pages, that showSearchGames populates both pager and tabs, and that selecting a tab tracks the community name.